In the collection screen, the menu lets you pick a firmware file from storage. Choosing one does nothing today: the device is looked up and nothing is sent. I want a chosen file to update the connected sensor the same way the update screen does. That means the same "正在升级" progress dialog, then the success or failure dialog, and acknowledging that dialog closes the activity. This matters because field users sometimes get firmware as a loose file rather than through the built-in update screen, and right now they cannot install it from that menu.

Today the firmware send lives inside UpdateBleFragment as an instance method. It builds a Recipe from the first BLE device and creates an UpdateCenter, then shows a progress dialog held in the goDialog field. In onSuccess and onFail it dismisses that dialog, and after a 500 ms postDelayed on mTvOld it shows the result dialog. Acknowledging the result calls requireActivity().finish(). Meanwhile ActivityBleCollect.onFileSelection only calls Rat.getInstance().getFirstBleDevice() and throws the result away, so picking a file never reaches the sensor.

The flow is tied to the fragment in three places: the goDialog field, mTvOld as the view to post on, and requireActivity(). I could copy the whole block into the activity, but then there would be two copies of the dialog sequence and the UpdateCenter callbacks to keep in step. I could host the fragment in the activity, but the fragment has UI and connection-state checks that this path does not need. I prefer to pull the body out into a public static go(Activity, BleDevice, String). The fragment's existing method keeps its connection check and then delegates. The activity calls go with itself, the first BLE device and the chosen file's absolute path.

Going static means no fragment state. goDialog becomes a local; the anonymous callbacks can still capture it, because they only read it. Posting switches to the activity's decor view, and finishing becomes _context.finish(), which stays inside the existing try/catch. The comment about requireActivity being skipped when detached no longer applies, so I trim it. The order stays the same: the progress dialog is shown before go runs, because onFail may fire before go returns. The activity path does not check whether a device is connected. Whether UpdateCenter handles a null device gracefully probably still needs a look.

A test should drive the real menu path. It writes a known firmware asset to external storage as new.bin and opens the collect activity. It picks the file-chooser menu entry and clicks new.bin in the dialog's list, then waits for "升级成功！". It then checks that the fake sensor received the firmware bytes from offset 44 on, and the code version from bytes 8 to 12. That pins down that the file's contents are what gets sent.